BaseFragment still keeps per-page sizing state (a 1–6 "fragment size" and a same-layout-for-landscape-and-portrait flag) that no longer has any effect, because in this plain form every page fills the screen. Simplify the base class so it no longer stores or exposes that state. Subclasses that still make the setter calls should keep compiling unchanged.

BaseFragment holds fragmentSize, which defaults to 6, and sameLayoutBetweenLandAndPort, which defaults to true. setFragmentSize and setIsSameLayoutBetweenLandAndPort write to these fields, and getFragmentSize reads the size back. In this form of the app every page is full screen and both orientations share a layout, so the fields only carry dead state. I keep both protected setters as no-ops with a short doc comment rather than deleting them. Subclasses probably call them from their setup code, and keeping them saves editing every page while still recording what the values used to mean.

getFragmentSize is public, so removing it can break callers. I still need to check any hosting activity or layout helper that reads it and either drop that read or treat every page as full size. Those edits go in the other files. A test should confirm that a fragment calling setFragmentSize with a small value still renders full screen and that nothing depends on the removed getter.